The daylight-saving schedule read from the NetMaster device has start and end dates in the wrong century. The device reports a two-digit year, so the dates come out as years near 0 instead of 20xx. DST transitions shown or used from the device are therefore wrong.

When the DST-enabled byte at INDEX_DATA+1 is 1 and the byte at INDEX_DATA+10 is greater than 1, the code builds two dates with Calendar.set. It takes the year, month and day from INDEX_DATA+2..4 for the start and INDEX_DATA+5..7 for the end, then wraps them in a DayLightSavingTime. The year byte is passed straight to Calendar as the year. The device probably sends the year as an offset from 2000, so a value like 24 becomes year 24 AD. The month is already adjusted by subtracting 1 for Calendar's zero-based months, but the year gets no adjustment.

The fix is to add 2000 to both year bytes. That matches the device's two-digit encoding and is the smallest change. It assumes the device never reports years before 2000, which seems reasonable for this hardware. If the data array holds signed bytes, a year value above 127 would go negative. That is far off in practice, but worth checking. The else branch and any code that writes DST dates back to the device still need a look for the opposite conversion, subtracting 2000. A test should feed known bytes and assert that the resulting start and end dates fall in the expected 20xx year, month and day.